The leader item bindings (the Style3 "other leader" one and its sibling layouts) call the child-view lookup helper with the id first and the root view second. The helper probably expects the root view first, so these bindings likely fail to build. They should look up their views correctly again.

In `ItemOtherLeaderStyle3Binding` the bind path sets `id` before each lookup and calls `ViewBindings.findChildViewById(id, rootView)` for `iv_leader`, `tv_job` and `tv_name`. The first null result breaks out of `missingId`, leaving `id` on the missing view. As I understand the androidx helper, it takes the root `View` first and the int id second. With the current order an int lands where a View belongs, so this probably does not compile. Even if some overload made it compile, it would not search the right view.

The fix is to swap the arguments to `(rootView, id)` at every call. I keep the explicit casts, the order of lookups and the `missingId` break logic as they are. I could add a local wrapper that takes the old order, but matching the library's own signature is simpler.

The sibling bindings make the same call with the same wrong order and need the same swap:
- `ItemOtherLeaderStyle2Binding`, `ItemOtherLeaderBinding`
- `ItemLeaderStyle1Binding`, `ItemLeaderStyleNthhBinding`
- `ItemMaxLeaderBinding` and its Style2 and Style3 variants

A test should inflate each layout and check that every field binds. It should also remove one child and check that the failure reports that view's id.